The store list screen no longer builds against the current base fragment and library APIs. It still calls members whose names are unclear single letters: the shimmer stop, the Apollo response's error check, data and error list, and the Google API client builder and connection calls. It also overrides layout and binding hooks as functions. It should compile and behave as before: shimmer stops and hides, cafes list or server message, errors surfaced, location connection reused when already connected. The cafe list can also contain null entries, which the adapter should never receive.

Today `openRecipe` stops the shimmer with `o()`, checks `it.a()` for errors, and reads the payload through `it.c` cast to `CafeListQueryData`. On failure it shows `it.d.toString()`. `connectGoogleApi` checks `o()` on the client and builds it with `b(this)`, `a(LocationServices.API)` and `c()`, then calls `d()`. These single-letter names are unclear and don't match the readable APIs. The other fragments changing alongside are being switched to `stopShimmerAnimation`, `attach`, `registerOnPageChangeCallback` and `Prefs.getBoolean`, so this file has to follow the same way to compile.

The mapping follows from what each call does where it sits. The shimmer call next to hiding the layout is `stopShimmerAnimation()`. The negated branch check is `hasErrors()`. The cast payload is `data`, and what gets shown in the else branch is `errors`. On the client, the guard before `retrieveCurrentLocation()` is `isConnected()`. The builder chain is `addConnectionCallbacks(this)`, `addApi(LocationServices.API)`, `build()`, then `connect()`. I keep the control flow the same: status "1" gates the list, any other status shows the server message if present, and a network error still only stops and hides the shimmer.

The base fragment contract also seems to have moved from getter functions to properties. MyRewardsFragment already overrides `bindingVariable` as a val, and ExploreRewardsFragment is being switched the same way. So `getLayoutId()` and `getBindingVariable()` become `override val layoutId` and `override val bindingVariable`, with the same values: `R.layout.fragment_store_list` and 30. Keeping the values the same matters, because the layout and the binding variable index are what the base class inflates and binds with.

The cafe list now types its elements as nullable, so `toMutableList()` would hand `addCities` a list with a nullable element type. I could cast, or make the adapter accept nulls, but `filterNotNull()` is the honest fix. It's also the same approach ExploreRewardsFragment takes for `content_widgets`. One edge case: the `size!! > 0` check still counts null entries. A list made only of nulls therefore passes the check, and an adapter gets built from an empty filtered list. The `!!` on size still throws if `cafesList` is null while status is "1". I'm not changing either behaviour here, but both are worth noting. The `totalCount` rule stays as it is: null still builds the list, and only 0 skips it.

Beyond this file, I still need to check that `CafeCityAdapter.addCities` accepts a `List` of non-null items rather than requiring a `MutableList`. If it wants mutability, I'll adjust the call or the adapter. `createViewModel` and the rest of the fragment stay untouched. The connection-callback overrides keep their signatures.

A test should pin down the following. An error response shows the errors text and skips the list. Status "1" with entries gives the adapter exactly the non-null cafes. A status other than "1" shows the server message when there is one and nothing when it is null. `onNetworkError` leaves the shimmer stopped and gone. A second `connectGoogleApi` call on an already-connected client goes straight to location retrieval without building a new client.